The full-text search screen gets its DossierViewModel through a provider that uses opaque single-letter helpers (C.a, d(), g.f.*) and returns an untyped Object. Readers and the compiler cannot tell what it does. The provider should use the standard AndroidX and Kotlin lambda API and be typed as a DossierViewModel supplier.

FullTextSearchModelProvider extends a raw Lambda and implements a raw Function0 from the g.f packages. Its d() method calls C.a(fragment, DossierViewModel.class) and casts the result, so a caller sees an Object and needs a cast of its own. It is unclear what C.a and d() are without digging, and the same pattern recurs in other providers across the project. I am moving them all to one idiom at the same time so they stay consistent. I will use ViewModelProviders.of(fragment).get(DossierViewModel.class) and the kotlin.jvm.internal.Lambda / kotlin.jvm.functions.Function0 pair, both parameterized with DossierViewModel, and override invoke() returning DossierViewModel.

The typed get() makes the explicit cast redundant, so I drop it here. The lookup stays deferred to invoke(), as the class comment promises. The constructor still takes the fragment. Callers that used d() or cast the result probably need a look. A test should check that invoke() returns the fragment's DossierViewModel and that nothing is resolved at construction.